The lock settings view model keeps its own private copies of helpers that other parts of the app also need. These include keystore error-code extraction, error-message text, master-key setup and wiping a temporary key copy. Because of this, the lock screen can describe the same failure differently from other screens. The auth mode that stores the vault key under the device lock is still called "passphrase", which no longer matches what it does or the mode names the vault stores. The lock screen should share one error and key-handling path with the rest of the app, and the mode names should match the stored setting.

Right now `LockViewModel` calls file-local helpers. `ensureMasterKey()` runs before it builds the AES/GCM cipher against the Android keystore. `biometricErrorCode(e)` pulls a code out of a refused cipher init. `wipe(key)` clears the copied vault key in the `finally` block. `describeException` builds the error text for `describeError`. I want these to come from the shared homes the other screens use. Error codes and text will come from `ErrorMessages.getKeyStoreErrorCode` and `ErrorMessages.describeErrorText`, so a keystore refusal reads the same everywhere. The master key will come from `VaultKeys.recreateMasterKey()`.

For wiping, a private helper isn't needed. `key` is already a `copyOf()` of `vault.unlockedKey`, so `key.fill(0)` clears the copy on every exit path and leaves the live key untouched. That matches how `Vault.lock()` clears its own key with `fill(0)`.

Moving from "ensure" to "recreate" probably changes behaviour. I expect an existing master key to be replaced rather than reused when persisting, so a key written under an older master key would stop opening. I still need to check `VaultKeys` and every reader of the wrapped-key files before relying on that.

The `when` over `AuthMode` has to follow the enum, which now reads `OFF`, `BIOMETRIC`, `BIOMETRIC_ONLY`, `DEVICE_CREDENTIAL`. The branch that called `persistVaultKey()` under `PASSPHRASE` becomes `DEVICE_CREDENTIAL`. `Vault.authMode()` parses the stored name with `AuthMode.valueOf`, so a preference still holding "PASSPHRASE" would probably throw. That needs a look. The `BIOMETRIC` branch keeps its rule of doing nothing below API R.

I'm marking `vault` with `@JvmField` so Java callers reach it the same way as the other shared state. That also needs checking against its call sites.

Tests should pin four things. Selecting the device-credential mode persists the key. A refused cipher init surfaces the code-bearing message when a code exists and the plain one otherwise. The copied key is zeroed after both success and failure. `describeError` returns the same text as the shared helper.